In HomeFragment's click handler, the navigation intents are named intent1, intent2, intent3. The names don't show which screen each one opens, and they are easy to mix up with the similarly numbered intents in the mine screen's handler. Each one should be named after the screen it launches, with behaviour left exactly as it is.

In onClick, the quick-recharge case checks SpUtils.hasKey(getContext(),"id"). If the key is present it starts ChongzhiActivity, otherwise LoginActivity. The ten-yuan case starts TenYuanActivity. These are held in intent1, intent2 and intent3, which say nothing about their targets. I'll rename them chongzhiIntent, loginIntent and tenYuanIntent. Each lives only inside its own case or branch, so nothing outside needs to change. I'm choosing destination-based names over something like a shared helper for "login or recharge", because the aim is readability without touching any flow.

MineFragment's onClick has the same pattern, numbered intent1 through intent5, so I'm renaming those there too. Its recharge branch gets the same chongzhiIntent and loginIntent names, which keeps the two fragments reading alike. This is a pure rename, so there is no new behaviour to test. A quick check that every button still opens the same activity is enough.